When the class-forbid screen reopens its time picker on a stored time of 12:00 or 00:00, the hour wheel gets no valid position. The picker should reopen on the matching hour, and confirming it unchanged should keep the same time, such as "12:00" for the end time.

Today showTimePicker splits the "HH:mm" text and sets the hour wheel with hour % 12 - 1. This works for 1 through 11 and 13 through 23. For 12 and for 0, though, it gives -1, which is not a wheel position. The third wheel is picked with hour > 12, so 0 and 12 both land on index 0. A default noon end time therefore reopens broken, and it can change when the user confirms. I could special-case both hours. Using (hour + 11) % 12 is simpler: it shifts every hour so that 1 maps to 0 and 12 or 0 maps to 11 ("12"), and 15 still maps to 2. I also need 0 to go to the third wheel's index 1 together with hours above 12, while 12 stays on index 0. That split only works if the confirm side turns these positions back into "12:00" and "00:00", which still needs a look. I will fix the doc example so it matches the new formula.

A test should open the screen, tap the end-time layout, confirm without moving any wheel, and check that the end time text still reads "12:00". That round trip covers both the index and the period wheel for noon.